Parameter null checks across the app go through an unclearly named helper, s_2.r in package pa. It takes the name first and the value second, so a reader cannot tell what each call is for. We want every such check, starting with the target-field focus listener, to use the standard Kotlin runtime null-check intrinsic. Behaviour should stay the same, and the code should read plainly.

In TargetFocusListener, each of the three switch branches (index 0, 1 and the default) calls s_2.r("this$0", editTargetDialog) before looking at hasFocus. It then calls validateInput only when the field gains focus. The name s_2.r says nothing about its purpose, and its argument order is the reverse of Kotlin's checkNotNullParameter, which takes the value first and the name second. I'm replacing each call with Intrinsics.checkNotNullParameter(editTargetDialog, "this$0") and swapping the pa.s_2 import for kotlin.jvm.internal.Intrinsics. I'm keeping the call inline rather than adding a local wrapper or hoisting one check above the switch. That way all three branches stay parallel with each other and with the other call sites.

The same swap is needed across the project: ActionClickHandler, UpdateConfig, FailedResult, InvalidFragmentException, UpdateMessage, ChipTouchHelper, DebouncedClickListener, SelectItemAction, LanguageRadioListener, ChipClickListener and WrappedFileOutput. Some of these use the fully qualified pa.s_2.r with no import, so searching only imports would miss them. In each file I need to keep the original name string and put the arguments in the new order. A small test should pin down three things. A non-null dialog still validates on focus gain. Nothing happens on focus loss. A null parameter still throws, and the exception names "this$0".